The home screen's "activity_intent" listener piles up: every time the screen comes back to the foreground it starts listening again and never stops, even after the screen is closed. Each broadcast should be handled exactly once while the screen exists, and never afterwards.

Right now HomeActivity builds its ActivityReceiver during setup but registers it with LocalBroadcastManager in onResume. Nothing in the teardown code unregisters it. Because LocalBroadcastManager keeps a separate record for each registration, every resume adds another entry for the same receiver. After a few trips away and back, one "activity_intent" broadcast probably reaches the handler several times. The manager also keeps a reference to the activity after it is torn down, so a broadcast sent then could still reach a dead screen.

I'll move the registration into setup, right after broadcastReceiver is created, so it happens once. I'll unregister in the teardown block next to eventBus.unregister, which mirrors how the event bus subscription is already handled. The receiver then lives exactly as long as the activity. I could pair onResume with onPause instead, but then broadcasts sent while another screen sits on top would be dropped, and the original setup appears to want to receive them.

Setup runs before the receiver can ever be unregistered, so the receiver is never null at that point. A test should run several pause and resume cycles, send one "activity_intent" broadcast, and check that the handler fires once. It should also check that nothing is delivered after the activity is destroyed.